The task list for a lead or an event is filtered on the wrong identifier, so it can show the wrong tasks or none. A task added from this screen can also still be filed as a group task after group tasks were opened earlier. Users need each lead or event to list and save its own tasks.

Right now `layoutMode` is set from `AppConstants.selectedEvent` or `AppConstants.selectedLead`, depending on `isEventMode`. The save path in `IndexClickListener` reads the same two fields. Those fields probably do not carry the id that the rest of the task flow keys on. The id fields are `eventId` and `selectedLeadId`, so I'm switching both places to read them and keeping them in step. `AddTaskSchedule` picks the event-versus-lead branch from `isEventTask`, which this screen never sets. I'm changing it to `isEventMode`, the flag this screen actually branches on.

The add button already clears `isEditTask` before it opens `AddTaskSchedule`. It leaves `isGroupEventTask` untouched, though. That flag is probably set by the group task screen and stays set afterwards. If it's still set, the save sends `leadGroupId` as the eventId and no leadId. I'm resetting it to false at the same spot rather than having every reader guess where the flag came from. This screen is never a group context, so clearing it here is correct.

While in `AddTaskSchedule`, I also noticed the fallback date parse throws its result away, which leaves `start` unset. I'll assign it.

A test should cover two things. First, a lead's list shows only tasks whose leadId matches `selectedLeadId` and skips rows with an unknown status. Second, a task added from this screen is stored with that leadId and not an eventId, even when `isGroupEventTask` was true beforehand.